The pull-to-refresh layout only reacts to one gesture: dragging the content down while it sits at its top, which shows the "last refreshed" header and asks the listener to refresh. There is no way for a user who has scrolled to the end of a list or grid to ask for more entries. Lists such as readers or members are cut off with nothing more to load. Pulling up at the end of the content should ask the listener for more. Pull-down refresh should keep working as it does now.

Today onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it takes the gesture only when the finger has moved down by more than touchSlop and the content child, the view at index 1, cannot scroll up. onTouchEvent then acts on ACTION_UP if the drag went past four times touchSlop: it shows the header with refreshTime and calls onRefresh when a listener exists. Upward drags are never intercepted, so they always reach the content, and the listener has no callback for them anyway.

I will make the scroll check take a direction, so one helper covers both edges. The intercept then accepts either case: a downward drag past the slop when the content cannot scroll up, or an upward drag past the slop when it cannot scroll down. I need to read the && / || precedence carefully there. On release, a downward drag past four slops still refreshes with the header shown. An upward drag past four slops calls a new onLoadMore on OnPullToRefreshListener, without the header, because the header describes a refresh. I prefer this to a second listener or a separate view, because the touch tracking is already here and only the sign of dy differs. Returning early when there is no listener is simpler, but it also means the header no longer appears for a pull-down with no listener. I accept that.

Every implementer of the listener now has to provide onLoadMore. The callers will probably need to replace adapter contents after loading, which is why the read-list and user-grid adapters get a setData. One edge case: with no content child, the scroll check returns false, so a drag past the slop in either direction is taken. Tests should cover these cases:
- A long up-pull at the end calls only onLoadMore.
- A short pull does nothing.
- An up-drag while the content can still scroll down stays with the content.
- Pull-down still shows the header and refreshes.